The app-lock click handler reaches straight into AppLockViewModel's fields, `permissionChecker` and `isPermissionGranted`. The view model now exposes that state only through getters, so the listener must use them. The behaviour must not change: resetting the lock state, clearing the search, or switching to search.

Today the listener reads `permissionChecker` and `isPermissionGranted` directly as fields on AppLockViewModel. In the first case it posts AppLockState.APP_LOCK, sets the grant flag to FALSE and clears the search query. In the second case it posts AppLockState.SEARCH. Any other action closes the activity. The view model is moving to accessor methods, and other listeners are switching the same way. StartAppLockFragment's handler, for example, now calls `getPermissionChecker()`. So direct field access probably won't compile, or at least won't stay consistent with the rest.

I'll replace each field read with `getPermissionChecker()` or `isPermissionGranted()`, keeping the posted values and the call order exactly as they are. I won't add any other helper on the view model. Other call sites of these fields still need a look. A test should check three things: the first action posts APP_LOCK, sets the flag to FALSE and empties the query; the second action posts SEARCH; and any other action still finishes the activity.